After the user lookup finishes, the login result no longer reaches the login screen. The screen registers itself on the login view model under a new name, and the password field was renamed. The listener must report the status and the loaded user to that registered receiver again.

When the lookup succeeds, this listener takes the first document snapshot and converts it to a User stored on loginTask. It then runs LoginViewModel.checkPassword with that user and the task's password, and passes the status plus the user to LoginViewModel.callback. Otherwise it sends code 60, which covers failed tasks, empty results and more than one matching user. ConnexionActivity now assigns itself to LoginViewModel.loginStatus and reads 65, 45 and other codes in onResult. The password on LoginTask is probably now called motPasse. So the old callback and password references point at names that no longer match.

I will point both calls at loginStatus, read motPasse, and import the nested LoginTask. I won't keep an alias field in the view model, because two names for one receiver invite one being left null. The status codes and the failure path stay as they are. Other users of callback or password elsewhere still need a look. A test should check three things: a single-match lookup hands the checkPassword result and the user to the activity's receiver, a failed lookup sends 60, and an empty or multiple-match lookup also sends 60.